Job tests that need odd server behaviour each build it ad hoc. One rewrites Retrofit responses inline to strip cookie attributes. Others spin up a canned local server and redirect the client to it. The setup is verbose and inconsistent across tests. I want such conditions to be declared on the shared test backend in one line, so the tests read as intent.

Right now reloadTakesCookieWithoutAttributes wraps the API client through ApiClientTap. It runs each request, rebuilds the header list with every Set-Cookie value cut at the first semicolon, and returns a fresh Response. That drags in Retrofit's Header and Response plus ArrayList and List. It also makes the test declare throws Exception. HtmlJobTest and the register and change-password tests reach the same kinds of conditions differently: a CannedServer in try-with-resources, a system property or takeApi to point the client at it. I'd rather the fake backend every AppTestBase test already uses own these conditions. So here it becomes backend.plainCookies(), and elsewhere backend.failEmpty(path, status).

The backend then has to send name=value cookies with no attributes wherever it sets one, including the token service HtmlJobTest hits. It also has to answer a given path with an empty-bodied error. That backend side probably still needs adding. For this test, the unused imports and the throws clause go. The test should still pin down that the cookie read through ApiClient.getInstance().getCookie() changes after the header reload, even when it carries no attributes.